When I drag a program fast in the program list, rows the drag skips over end up in the wrong order. They should shift along the way they do in a slow drag. The saved order then does not match what the user meant.

Right now onItemMove in ProgramAdapter calls Collections.swap on the data set for fromPosition and toPosition, then notifyItemMoved. The comment assumes ItemTouchHelper always reports neighbour moves, one step at a time. On a fast drag the reported positions can be further apart. A swap then only exchanges the two end rows and leaves the rows between them where they were. notifyItemMoved, though, animates the list as a real move, so the data and the display drift apart.

I'll remove the item at fromPosition and insert it at toPosition. That matches what notifyItemMoved tells the view, and for neighbour steps it gives the same result as a swap. The menuClickListener still gets the same from and to positions. Whoever mirrors the order on that side probably also swaps, so that still needs a look. A test should check that a move across several rows shifts everything between them by one, in both directions.